The onboarding activity decides what to show from raw integers: 1 means "show the carousel" and 2 means "onboarding finished". Nothing in the activity ties these numbers to the onboarding manager's own state definitions, so they can silently drift apart. The activity should refer to onboarding states by name, with behaviour left exactly as it is.

Right now `OnboardingActivity` compares the stored state against a literal 1 to choose between the carousel and leaving onboarding. It passes 1 again in `showCarouselFragment`, switches on `case 1` in `createFragment`, and calls `OnboardingManager.setState(this, 2)` in `finishOnboarding`. The meaning of those numbers lives only in comments. I'll replace each literal with the named constants that `OnboardingManager.State` probably already provides: `CAROUSEL` and `FINISHED`. No other file needs to change. I'd rather reuse those than add private constants inside the activity, because a private copy would just duplicate the magic numbers in a new place.

Before relying on this, I need to confirm two things. `State.CAROUSEL` must be a compile-time `static final int`, otherwise it can't be used as a `case` label. Both constants must actually equal 1 and 2, or the stored state would be read differently and existing users could land on the wrong screen. The comments still say "state 1", which is fine as long as the values match. A test should check two cases: a stored `CAROUSEL` state shows the carousel fragment, and any other value records `FINISHED` and opens the module list.